CameraCallback still implements the unclear interfaces m8.b_2 and m8.a_2, overrides a method called b, and casts the subscription to k8.b_2. It should implement the standard RxJava 3 Consumer and Action interfaces so it fits the codebase-wide move to plain RxJava types and stays readable.

CameraCallback is one object that plays both roles in the capture flow. Its b(Object) switches on action: 0 is subscribe, 2 is success, and any other value is an error. Case 0 casts obj to k8.b_2, dims the overlay to alpha 180 and disables the button. run() is the finally step and does not read action. The m8 and k8 names are unclear. The other callbacks in this sweep, such as MoveTaskCallbacks, LicenseSrcCallback and LicenseMakeModelCallback, are moving to io.reactivex.rxjava3 Consumer, Action and Disposable, so this class has to follow. Otherwise the call sites that pass it to subscribe, doOnSubscribe or doFinally probably won't compile.

I keep the shared single-object design and the action switch. Splitting it into separate lambdas is possible, but it would change more than this type migration needs. So I implement Consumer<Object> and Action, rename b to accept, and cast obj to Disposable. run() keeps its name because Action already declares run. A test should check that accept with action 0 dims the overlay and disables the button, and that success and error still route as they did before.